The player's progress display has its time labels swapped: where the elapsed time should show, the total duration appears, and the reverse. Both the periodic progress updates and explicit progress notifications should hand listeners the formatted strings in the order the listener contract expects.

Both places in AbstractPlayer that report progress, the progressTicker Runnable and notifyProgress, call listener?.onProgressChanged with the raw position and duration, then formatTime(position) and formatTime(duration). The raw numbers are in the right order, but the formatted pair is probably being read by the listener as total text first and current text second. That is how the labels end up crossed. Swapping the labels in each listener implementation would spread the fix across every consumer and leave the callers wrong, so I'm correcting the order at the source. The two calls need to stay consistent with each other, or the labels would flip every time the 500 ms ticker fires after a notifyProgress.

I still need to check the onProgressChanged declaration and its implementers. I want to confirm they name and use the parameters as duration text followed by position text, and that none of them worked around the old order. A test should stub a position and duration that format differently, trigger both notifyProgress and a tick, and assert that the third argument is the formatted duration and the fourth is the formatted position.